The home category screen's view model uses the groupie Section API through single-letter calls such as a(true), f(...), b(), d(0) and e(). The same pattern runs through other screens and helpers. Nobody can tell from these calls whether a line hides an empty section, sets a header, counts groups or sends a change notification, so the logic is hard to review or change safely. The calls should use the library's descriptive method and property names, and the behaviour of the recent-order section, banner refresh and category list updates must stay exactly the same.

Right now `recentOrderItems` is built with a(true) and f(RecentOrderHeaderItem(...)). From how the other screens in this migration use the same calls, those are hide-when-empty and set-header. `isOrderListChanged` compares `recentOrderItems.b()` against list.size + 1, and the +1 is there because group 0 is the header. The banner section is refreshed with d(0). `updateCategoryItems` compares `categoryItemList.b()` with `CategoryManager.currentCategoryList2.size`, inserts with a(index, item), removes a group, and then calls e(). Reading any of this means remembering which letter is which overload, and the letters don't even mean the same thing across calls: a(true) sets a flag while a(index, item) inserts.

I'm mapping each call to its named equivalent: setHideWhenEmpty, setHeader, groupCount, add, notifyItemChanged and notifyChanged. The helper extensions and the other view models are being moved to the same names at the same time. The helper file maps b() to groupCount and e(group) to remove, so I'm keeping the rest of this file consistent with that. Part of this file already calls `getGroup` and the `removeGroup` extension, so only the lettered calls change.

The risky edge cases are the size checks. groupCount has to count groups, header included, not flattened items, or the list.size + 1 comparison and the seasonal-category insert/remove branches would silently change. The helper's isEmpty maps d() to itemCount, which is a different count, so I need to be careful not to swap those. A test should cover a few things: the recent-order section hides when it has no orders and shows the header when it has some; isOrderListChanged returns the same result for equal and differing lists; and updateCategoryItems inserts or removes exactly one category at the seasonal index and then refreshes.